The live list screen's background loader adds parsed entries straight into the shared ALLvideoList while the UI thread may be reading that same list to draw it. Parsing and rendering can therefore touch one unsynchronized list at the same time, which risks crashes or inconsistent rows. The list the UI displays should only ever change on the UI thread, and pages should still accumulate as before.

Right now GetLiveThread calls SquareHttpUtil.getSequareLive, parses each entry into a VideoListBean and appends it directly to ALLvideoList from the worker thread. It then sends a Message with what set to 2, and the handler calls init(). Meanwhile the adapter and list on the UI thread may be iterating ALLvideoList, so this is a plain cross-thread mutation of an ArrayList. I could wrap the list in synchronization or post each add separately. But locking does not help an adapter that reads the list outside any lock, and per-item posts are noisy. It is simpler for the worker to build a fresh ArrayList seeded from ALLvideoList, append to that, and pass it in msg.obj. The handler assigns it to ALLvideoList in case 2 before calling init(). Because the copy starts from the existing contents, pages still accumulate. The copy is taken on the worker thread, so that one read of the shared list still happens off the UI thread. I accept this as a brief snapshot.

Edge cases: msg.what stays 0 when no item is parsed or "result" is missing. In that case the handler ignores the message and never swaps in the copy, which is fine. I should check that init() reads ALLvideoList and does not keep an older reference. The handler's unchecked cast is acceptable because only this thread sends what 2. A test should check that after two page loads the list holds both pages in order, and that an empty response leaves the list unchanged.